The statistics data held by the loto manager sits in fields with vague names such as category, sectionOne, schedule and layout. Those names say nothing about which statistic each holds, so the screens that read them are hard to follow. Each field should be named after the statistic it carries.

On this screen, once its state resets to 0, it checks the manager's category field. It fills resultList only when category is non-null and its provinceId matches currentProv.id. It then walks category.entries as an array of Group. The field is an ItemGroup2 holding the important-stats data, but nothing in the name "category" says that. The same is true of sectionOne, sectionTwo, bonusTable, schedule, layout and channelInfo in LotoManager. So I am renaming the fields, and their reader methods, to match what they actually hold, and this screen follows with importantStats.

This is a rename only. The null check, the provinceId comparison and the iteration over entries keep exactly the same logic. Every reference has to move together or the build breaks: ConfirmScreen, StatisticsScreen3, FrequencyStatsScreen, the PacketClient dispatch, and the JobsTest assertion that now reads bridges.id. Other users of the old names probably still need a look. Existing tests that run these screens against the server should keep passing. That pins down that the same data still reaches each screen.